When a friend sends a contact card in chat, the card's add button has to work. Today nothing tests that the bubble shows the contact's name, or that tapping add sends a friend request to that contact. Job 54 should cover the whole path: sharing a contact from the share-contact screen, and also the received card asking its contact for friendship.

ShareContactTest now checks only the sending side. It picks Carol on the share-contact screen and confirms the JSON card that reaches the friend carries her "u", "r" and "n". Nothing checks what Alice sees when a card arrives. That gap has been hard to fill, because the chat list has not been easy to drive from tests. LocationTest even notes that the list doesn't build media bubbles, and it starts the map screen by hand from the stored message. The shared MediaChat helper is gaining a row(packetId) method. It waits until the adapter lists the message and then creates and binds a MessageViewHolder for it the way the list does. With that, I can test the real bubble and not rebuild the behaviour by hand.

The new test opens the chat and registers Carol with the backend. Bob then sends a type 12 message whose JSON holds Carol's u, r, n and an empty p. I fetch the bound row and assert that contactName reads "Carol". Then I click addContactButton. The outcome to pin down is on the server, not in the UI. I use TestBackend.waitFor until the store records Alice's contact entry for Carol with status 3, which I take to be the pending request state. That proves the click reached the backend with the right user id. The class doc has to grow to describe this second behaviour, and MessageViewHolder needs importing.